Several adapter and listener overrides across the dialogs and activities still use placeholder parameter names like arg0, arg1 and arg2. These obscure what each value means, for example a list position or a parent view group. Rename them to the names the Android callbacks conventionally use, so the code reads clearly and is easier to maintain.

In the session list adapter inside RestoreSessionDialog, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. Behaviour is fine. getItem returns list.get of the index, and getItemId always returns 0, which the existing comment already warns about. The names just hide meaning, so I rename them to position and parent to match the framework signatures and the position parameter getView already uses. Parameter names are not part of an override's contract, so callers and dispatch are unaffected. The one thing to check is that nothing else in these method bodies still refers to the old names.

The same cleanup applies elsewhere. The onItemClick handlers in ColorDialog and PatternDialog become parent, view, position and id. In ColorDialog the existing position == 10 → 99 remapping must keep pointing at the renamed variable. The others are getItem and getItemId in ColorDialog's adapter, getItemId in PatternDialog's adapter, the onPageScrolled override in main and onCreate in FilterManager. No test is needed beyond compiling and seeing each list still open and pick items as before.